In the search filters screen, a range slider whose values are set by the screen itself (restored or preset, not dragged by the member) never has its range label filled in. The label shows only after the member moves the slider. Every range should be labelled from the start.

Today the listener built by rangeListener forwards onRangeChanged to onChange only when isFromUser is true. The old comment says values the screen sets come from the view model, so echoing them back looked redundant. But the view model labels a range only from what the slider reports. When the screen sets values itself, for example when restoring saved filters, the callback fires with isFromUser false. It gets dropped, and the label stays empty until the member drags a thumb.

I considered having the screen compute and push the label separately whenever it sets values. That would duplicate the labelling path that already exists. The simpler fix is to always forward onRangeChanged to onChange and rewrite the comment to say why. onStartTrackingTouch stays as it is.

One risk needs a check: if onChange writes back to the view model and that makes the screen set the slider again, this could loop. The slider probably doesn't re-notify on identical values, but I should confirm. A test should pin down that setting values programmatically produces the expected label.